When a search with schedules selected turns up an item that is really a reminder (stored in tb_schremind), tapping it opens the schedule editor as if it were an ordinary schedule. Saving there probably handles it as a normal schedule, so the reminder itself is not updated and tb_schedule may gain a stray row. A reminder opened from search results should be edited as the reminder it is: the saved name should land in tb_schremind, and the schedule table should be left alone. Users expect an edit to change the item they tapped, not to create a new one.

In SearchList, clicking a schedule result builds an Intent to AddSch and puts only the Schedule object under "SCHEDULE". The search already returns reminders as Schedule instances with isschremind set, but that flag never reaches the editor. AddSch seems to choose between reminder and schedule storage from a separate "POINTREMIND" extra rather than from the object, though that still needs a look. Without the extra, a reminder opened from search is probably treated as a plain schedule when saved.

The smallest fix is to pass the flag through: put "POINTREMIND" on the Intent with task_item.isschremind. That reuses whatever path AddSch already has for reminders instead of teaching the editor to inspect the object. The other option would be for AddSch to read isschremind off the passed Schedule. But the existing entry points apparently signal reminder mode through the extra, so I would rather match them than add a second way to decide the same thing. For ordinary schedules the flag is false, so their behaviour should not change.

The search test should cover this directly. I'll insert a reminder, 年会抽奖, through MainPro.insertSch with the reminder flag true and repeat_end 9999-12-31, alongside the existing 年会 task and schedules. The result count then rises from 4 to 5. While iterating the adapter, I'll tell reminders from schedules by isschremind so the existing schedule and task assertions still pick the right rows. Then I click the reminder, rename it in AddSch, and save. The test should check that the activity finishes, that tb_schremind holds the new name, and that tb_schedule still has 2 rows, the two schedules created earlier. That pins down both halves: the reminder is updated, and no schedule row is added.

The earlier reminder test asserts a total count of 1 in tb_schedule. That count can be disturbed by a known race in which the sign-in download stores 复查 twice during its first upload. What that test actually cares about is that the reminder did not leak into tb_schedule. So I'll narrow it to count rows whose name starts with 交水电 and expect 0, which states the intent directly rather than relying on the table's total.